The notice-list request takes a boolean called `refresh`, but passing true actually produces the next-page (load-more) success code, and the comment describing the failure message says the opposite of what happens. Anyone reading or calling it gets the meaning backwards. The flag's name and its comments should say what true really means, with no change in the messages the handler receives.

Right now `NoticeListRequest` stores the constructor's `refresh` flag and uses it in two places. On a non-empty rc other than "1" it sends a 1048576 failure with arg1 set to 1 when the flag is true, and 0 otherwise. Parsing then continues. At the end of the document it always sends the item list, with `what` set to 1048578 when the flag is true and 1048579 when it is false. The sibling `MsgCenterRequest` documents 1048578 as the next page and 1048579 as the refresh. So true already means "load more", and the name is inverted. The comment "1 for refresh" is also wrong.

I could flip the flag's meaning so that the name becomes accurate. That would mean inverting the argument at every call site and keeping the handlers in step, which is easy to miss. Renaming to `loadMore` and correcting the comment leaves every message exactly as it is now. Callers pass a positional boolean, so they compile unchanged. Still, I want to check that each call site really passes true for a next page. I'll make the same rename in `MsgCenterRequest` and `CouponListRequest`. In `PayLiquanDialog`'s `updateData` I'll rename the misnamed parameter to `append`. A test should pin down both cases. True should give success `what` 1048578 and failure arg1 1. False should give 1048579 and arg1 0. It should also confirm that a failure rc still goes on to send a success message afterwards.